Sequence and Control each carry their own copy of the logic that writes nested controls and blocks back to XML in source order. The two copies are identical and can drift apart. I want one shared implementation used by both, with no change to the serialized output, so future fixes to child ordering land in one place.

In Sequence's node-building method, after setting attributes like "info", the code walks m_clOrderList. A true entry emits the next control and a false entry emits the next block, and each step only happens if that iterator still has an element. Leftover controls follow, then leftover blocks. Control's node-building method has the same loop over its own m_clOrderList, m_clControlList and m_clBlockList, even with the same comment. I'll move the loop into a package-private static helper in Control. It takes the parent element, the document, the order list and the two child lists, and both classes call it. A shared base class would be heavier than this needs.

Each caller keeps its own tail behaviour. Control still appends its element to the document and returns that node. Sequence still returns the element without attaching it, as its comment says. Sequence no longer needs the Iterator import. Edge cases to keep: an order list longer than the lists (the extra entries are skipped) and lists longer than the order list. A test should serialize a sequence with interleaved controls and blocks, plus extras added later, and check the child order.